The type-combo scores repository ignores the Context it is constructed with and reads its data through a global service locator. It should load the combo scores through its own Context, so it no longer depends on global state. Its one-time caching and retry-on-failure behaviour must stay the same.

Today TypeComboScoresRepository takes the mutex and returns cachedScores when present. Otherwise it calls ServiceLocator.readTypeComboScores() on Dispatchers.IO, logs the row count, and caches the result. The private context property is never used for loading. The real dependency is hidden behind the locator, so the repository cannot be driven by the Context a caller hands it. I want the load to go through the Java-side query object, with the repository itself passed to it, so the query reads through the repository's context. That query code probably reaches the context as a plain field. So I expose context with @JvmField instead of keeping it private, the same way BattleUploader, EventTracker and PetDimensionScoresRepository expose theirs. The query is built with a null continuation and driven with s(Unit). Its result comes back as an untyped object, so I cast it to List<Any?>.

The caching logic stays as it is. Only a successful read is stored. If the query throws, or if the cast fails because it returns something other than a list, nothing is cached and the next call retries. I need to check that the query class really reads the context field by that name. A test should check three things: a first call loads and logs the row count, a second call returns the cached list without loading again, and a failing load is retried on the next call.